The coupon claim result page can crash when the callback URI has no "data" parameter; in that case it should simply stay as it is. Also, confirming on the result dialog closes the activity while the dialog is still showing, which should not happen.

In showClaimResult I pass uri.getQueryParameter("data") straight into new JSONObject. When the parameter is missing, that call gets null. The comment says only a JSONException leaves the page unchanged, and a null argument probably fails with a different exception that this handling does not cover, so the activity can crash. I will read the parameter into a local and return early if it is null. That gives the same result the comment describes for bad JSON: nothing is shown. I prefer this over widening the catch, which would also hide real bugs in the code below it. An empty string still reaches the parser and fails as a JSONException, which is fine.

The confirm handler either navigates or calls returnToHome, then calls this.finish() while the dialog is still attached. That probably leaks the dialog's window. I will call dialog.dismiss() before finish(). The close button already only dismisses, so it needs no change. Tests should check that a URI without "data" shows no dialog and does not crash, and that confirming leaves no dialog showing after the activity finishes.